The Griffin entity's taming code broadcasts its success and failure events as bare byte literals, 6 and 7. These magic numbers are hard to read and easy to mix up. Replace them with Minecraft's named entity-event constants, matching the cleanup in the other mob classes, so the meaning is clear and nothing changes in game.

When a player tries to tame a Griffin, tameAttempts is incremented. If it is still below TAME_ATTEMPTS_NEEDED and random.nextInt(3) != 0, the entity broadcasts event byte 6 and sends a "resists" message. Otherwise it calls tame, clears the sit order, broadcasts byte 7, and sends the tamed message. Vanilla TamableAnimal handles 7 as the success hearts and 6 as the failure smoke. Nothing is broken, but a reader has to know that mapping, and swapping the two literals would be a silent mistake.

I'll import net.minecraft.world.entity.EntityEvent and use TAMING_FAILED and TAMING_SUCCEEDED. These are vanilla's own constants, which keeps them tied to the client-side handling. A private constant in this class would just move the magic number somewhere else. The Phoenix gets the same treatment, along with Block.UPDATE_ALL for its setBlock flags. This file probably has no bare setBlock flags, but I'll check for any other literal event bytes. The behavior stays the same, so a test only needs to confirm that failed attempts still show smoke and a successful tame still shows hearts.